In the super topic recommendation list, an item shows as selected whenever its id appears anywhere inside the selected-ids string. So an item with id "12" lights up when "123," is selected. Only items whose id actually matches one of the selected ids should appear selected.

Right now `onBindViewHolder` picks the follow icon by checking `selectedIds.contains(bean.getIdStr())`. That is a raw substring test. Any id that is a prefix, suffix or inner fragment of another selected id counts as selected, and the wrong items show `ic_follow_selected`. The string appears to store each id followed by a comma. If so, the clean fix is to match whole tokens. I prepend a comma to `selectedIds` and search for ",id,". Every entry, including the first, then has a comma on both sides, and a partial id can't match. Splitting on commas into a set would also work, but it allocates on every bind and changes more code for the same result.

The null case still means nothing is selected. If any caller builds the string without the trailing comma, the last id would stop matching, so I still need to check how the string is built. A test should confirm that "12" is not marked when only "123," is selected, and that the first and last ids in the string are both marked.